Several classes are named for something they do not do. The job that fetches a single parent comment is called MessageDialogBuilder, and a conversation event bus shares that same name. Readers can't tell what these classes do. Classes should be named for what they actually are.

In NewCommentFragment, fetchParentComment queues a job under call id 2962 with the post id and comment id. The job's own doc comment says it fetches one comment and delivers it as an added comment to observers of its replies. Its class name is MessageDialogBuilder, which suggests UI dialog code. A Kotlin event bus for conversations carries the same name, so the confusion is worse. I am renaming the job to FetchCommentJob and updating the import and the constructor call here. The arguments and call id stay as they are, so behaviour does not change.

This is one rename in a wider sweep. ModalAlerts becomes SetCommentLikedJob, and the Kotlin bus becomes ConversationEventBus, which also touches MessagingRelay and the view models. Other names get the same treatment. Every import and reference needs updating so the build compiles. A test only needs to confirm that fetchParentComment still enqueues a job with id 2962 and the same post and comment ids.